ProductConfirmManagementDialog takes its title, type and listener through its constructor. When Android recreates the dialog after rotation or process restore, it has to build it without arguments, and that fails because type has no default. After recreation, the dialog should simply close rather than break the app or show up unconfigured.

Today ProductConfirmManagementDialog gets its title, type and listener only through the constructor. title and listener already default to null, but type is a required Int. The fragment framework rebuilds a DialogFragment through a no-argument constructor, so restoring this dialog after a configuration change probably fails. Even if it could be rebuilt, the listener is a live object that cannot go into a Bundle, so a restored instance would have nothing to report back to. Moving everything into arguments would fix type and title but still lose the listener. So I give type a default of 0 to allow a no-arg construction. Then I override onCreate to call dismiss() when savedInstanceState is non-null. The user has to reopen the dialog, which is acceptable.

The same pattern applies to the sibling dialogs that hold callbacks or data in the constructor: ShareDialog, CancelAccount3Dialog, CategorySelectionDialog and ShipExpressDialog. ShipExpressDialog also needs its listener made nullable and its calls made null-safe. Any other dialogs built this way still need a look. A test should recreate the host activity while the dialog is showing and check that the app does not crash and the dialog is gone. It should also check that a freshly created dialog (savedInstanceState null) still shows normally.